On the Bravo VIO detail screen, tapping a document link crashes the app when no installed app can handle the URL. Instead of crashing, the screen should stay usable and simply not open the document, so users without a suitable viewer or browser can carry on.

Right now `BravoVioDetailScreenRoot` handles the `OpenDocument` event by calling `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(event.url)`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in this handler catches it, so the crash comes from this event handler rather than from the document itself. Devices with no browser or PDF viewer, or URLs with an unusual scheme, can hit this.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and quietly skip opening the document. I'm choosing this over checking `resolveActivity` first, because on newer Android versions that lookup can fail without package visibility declarations. Catching the narrow exception type keeps other failures visible. I need the `ActivityNotFoundException` import. A later improvement could show a message to the user, but I'm not adding one here. A test should emit `OpenDocument` with no handler available and check that the screen doesn't crash and `NavigateBack` still works.